In the topic detail reply list, recycled rows show stale state. If a reply has no avatar URL, its row keeps the avatar image from whichever reply was bound there before. Liking or unliking a reply and then scrolling can also go wrong: the network result arrives after the row has been rebound to a different reply, and it updates that unrelated reply's like state and count. Each row should show only its own reply's avatar, or the default one, and only its own like results.

This is a RealmViewHolder, so rows get reused. When the avatar URL is present, the avatar branch loads it through Glide with the icon_user_default placeholder. When the URL is missing, nothing touches mAvatar, so the old bitmap stays, and any Glide request still running for the previous reply can finish and overwrite it. I need an else branch. It should call Glide.clear(mAvatar) to cancel the pending load, then set the view to R.drawable.icon_user_default. That keeps the same default the placeholder uses. The branch only runs when mAvatar is non-null, matching the null check that follows.

The like and unlike paths call ApiClient likeReply and unlikeReply with the reply id and observe the result on the main thread. The callbacks then run onLikeResult or onUnlikeResult against whatever the holder is bound to at that moment. Cancelling the subscriptions on rebind would mean keeping a Subscription field and hooking into recycling, which this class probably has no clean hook for. A cheaper guard is to record which item the holder is bound to. I'll have bindItem set a new field, mBoundId, to String.valueOf(itemDatum.getId()). The callbacks then skip the UI update unless id.equals(mBoundId). This assumes the id passed to likeReply is the same string form of getId(). I still need to check where that id comes from, because if the formats differ, every result would be ignored.

The server request still completes either way. Only the stale UI update is dropped, so when the original reply is bound again it should show the server's state through normal binding. mBoundId is set only when the item is valid, so a rebind with an invalid item leaves the previous id in place. A test should scroll a row to a reply with no avatar and expect the default drawable. It should also rebind a row before a like response returns and check that the new reply's count and liked state stay the same.